Sharing a GIF sometimes opens the share chooser before the file has been downloaded and saved. The user can then pick a target that receives a missing or half-written file. The chooser should only appear once the whole GIF has been written to storage.

Right now the download code in GifShareHelper calls shareGif(activity) right after it opens the input stream and sets up the BufferedInputStream and ByteArrayOutputStream. That happens before the read loop runs. The loop reads one byte at a time into memory, and only afterwards does fos write, flush and close the file. So the chooser intent fires while the file may not exist yet or may be incomplete. The fix is to call shareGif(activity) after fos.close(), still inside the try. A failed download or write then falls into the catch and never opens the chooser. That seems correct, since there is nothing valid to share. I'm leaving the byte-by-byte read and the bare logging in the catch alone for now.

The stickers test has to change to match. It should wait until the chooser activity has started, then assert right away that the file content equals the expected bytes, with no polling for the file. That pins the order: chooser after complete write. The splash test probably gets an idle wait for its image request so it stays stable, but that is separate from this ordering fix.